The colour/layout helper class does not type-check against the Compose and foundation libraries, or against the project's own bulk-action types. Its signatures and bodies use alignment, content-scale, selection, colour-producer, box-policy and transition types, and call helpers, that don't match what those libraries and the rest of the project expose. So the alert FAB, selectable text, gradient background and bulk-action message code can't build. The file should compile and link against the real APIs, with no change in behaviour, flag handling or defaults: same alignments, same animation specs, and the same plural picked for each bulk action.

This class mixes several jobs. There is a painter-background modifier, the text-layout entry points with selection support, the alert FAB with its expand animation and shape morph, a gradient box, and the bulk-action snackbar message. Right now they are typed against names like Border, Scaler, TextStateHolder, ResolverC, BoxPolicy, VerticalAlign and ArrowDefaults. They also call helpers such as Alignment3.d/a, ContentLayout.f, BuilderUtils2.X and Coroutines2.e0. None of these match the real Compose types the callers hand in. The cause is a plain type mismatch. The parameters receive androidx.compose.ui.Alignment, ContentScale, ColorProducer and Alignment.Vertical values, and the box and row calls need a MeasurePolicy. I retype everything to those real types and leave the bit masks and group keys alone.

For the boxes I switch to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag. The bare Box calls in the gradient branch become BoxKt.Box. The min/max line check becomes HeightInLinesModifierKt.validateMinMaxLines, still run at the same point in both text bodies. The FAB expand call becomes AnimatedVisibilityKt.AnimatedVisibility with the same arguments, the (expandedBits | 0x30000) mask and the trailing 16. The enter and exit values are typed as EnterTransition and ExitTransition. There is one subtle point. AnimatedVisibility's content is a scoped composable, so it takes the scope, the composer and the changed int. The remembered lambda therefore has to be held as Function3, not Function2. I need to check that ActionRowContent really implements the three-argument invoke, or the call will fail at runtime and not at compile time.

Selection is the awkward part. SelectionController is internal to foundation. Its constructor takes the background colour as the Color value class, which Java cannot pass. I could try building it here through some mangled constructor, but that would be brittle. Instead I add a small Kotlin forwarder that takes the raw long and the registrar as Object and boxes the colour. Both text paths then cast the remembered value to SelectionController. The textFieldModifier helper reads the controller's modifier through getModifier() instead of a raw field. The remember keys stay the same: selectable id, host and background, checked with a non-short-circuit |.

The theme motion specs now go through UiHelpers.rememberSpec. The fill modifier used by the gradient box and the dismiss canvas now comes from SettingsSectionsParts.fillModifier. I still need to confirm that this is the same fill-max-size modifier LayoutSizeModifiers.c gave, so the layout doesn't shift. The LayoutNodeSetters alignment fields (q, u, w, A) now have to be declared as Alignment and Alignment.Vertical. That needs a look too, since a related screen reads its vertical and horizontal alignments from LayoutArrangements instead.

In bulkActionMessage the parameter becomes IdProvider. The pin, star, unarchive and archive-to-trash checks use PinnedIds, StarredSet, UnarchivedIds and MovedArchiveToTrash. Each must still map to the same plural, and any other subtype must still reach Failures.unexpected and throw. If any of those classes does not actually implement IdProvider, the instanceof chain will quietly fall through to the failure path, so I'll check that each one does.

Tests should cover the following. For each bulk subtype, the plural chosen and the count used as both quantity and argument, plus the throw for an unknown subtype. Selectable text built with a registrar present should produce one controller per id, host and background, carrying that colour, and a new one when any of the three changes. The FAB's content should show and hide as expanded toggles. The painter modifier should still honour defaults 0x4 and 0x10 by replacing the alignment and forcing alpha to 1.0.